When a seek bar setting is confirmed and its dialog is opened again, the slider does not start at the stored value. It should open at the saved position, and cancelling should leave the stored value untouched. Otherwise users see a misleading setting and may save the wrong value.

In the dialog's view creation, the SeekBar is built, `onSeekBarChangeListener` is attached to `this`, and only then, after `value` is read from `getPersistedInt(defaultValue)` and copied into `savedValue`, is `setMax(this.maxValue)` called, followed by `setProgress(value)`. Changing the max on a progress bar refreshes the progress and probably notifies the listener with the current progress, which is still the default. If `onProgressChanged` writes that progress back into `value`, the persisted number is lost before `setProgress(value)` runs, so the slider opens at the wrong spot.

The simplest fix is to set the max right after constructing the SeekBar, before any listener is attached. Then the refresh has nobody to notify, and the later `setProgress(value)` is the first callback and carries the right number. I would rather not guard inside the listener, because that adds state for an ordering problem. The other SeekBarPreference with a `range` and `offset` calls `setMax(range)` the same way and needs the same reordering. A test should confirm a value, reopen the dialog, assert the seek bar's progress equals what was chosen, and then cancel.